In the TlpWdListActivity list screen, a failed request or an unparseable response leaves the pull-to-refresh and load-more spinners running. It can also crash on a null parse result and leave the page counter advanced. Failures should stop the indicators and keep paging consistent.

Today the success callback parses the body into an ErrorInfoEntity with GsonUtil.gsonToBean and immediately calls getOk().equals("true"). If the body is not valid JSON of that shape, the parse probably returns null and this throws. The fail callback only stops the progress dialog. The SmartRefresh layout is never told to finish, so its refresh or load-more animation keeps spinning. pageSize also stays incremented, which probably happened before the load-more request, so the next load-more would skip a page.

I'll make the null parse result go through fail(call, null) and return, so both failure paths share one cleanup. In fail I'll call finishLoadMore and finishRefresh on smartRefresh, and roll back pageSize by one when dy_type is 0 and pageSize is at least 2. The floor of 2 keeps the first page from going below 1. Whether dy_type 0 really means load-more still needs a look against where pageSize is incremented. A test should feed a garbage body and a network error, then check the spinners stop, nothing crashes, and pageSize returns to its previous value.